The floating-window permission dialog in the player still depends on the old helper packages: the view-binding delegates, the empty binding callback taken from the content data source, the old player-assist type, and the old dimension utilities. Other player dialogs are moving to the shared view-binding, device and DI modules, so this one needs to build against them as well. Its behaviour must stay exactly as it is: the same width in portrait and landscape, the same "auth_float" tracking, and playback paused on show and resumed on cancel only if this dialog paused it.

Right now FloatAuthorizationDialog builds its binding with BindingDelegates from the old binding package. It passes ContentDataSource.defaultCallback() as the empty callback. That is an odd dependency, since a data-source class is serving as a binding callback supplier. The dialog holds an optional AssistPlay from the player package and sizes itself with DimenUtils.dpToPx: 280dp in portrait, 350dp otherwise. It calls BaseDialog through the synthetic default-argument constructor, super(context, 0, 2, null), and the mask means the 0 is ignored.

The sibling dialogs are switching to viewbinding.BindingDelegates, the emptyVbCallback helper from the view-binding delegate library, device.DeviceUtils, and the di package types. This includes the subtitle customization dialog, the video list dialog and the file selector dialog. I want this dialog to follow the same pattern so the old packages can stop being referenced. I am keeping the change mechanical: swap imports and types, and leave the logic alone.

For the callback, I'll use UtilsKt.emptyVbCallback(), the same call the Java subtitle dialog uses. I won't look for another no-op in the project, because one shared helper is better than several. The player handle becomes di.AssistPlay2 in the field, in both constructors and in the local variables in show() and the cancel path. I rely on AssistPlay2 exposing isPlaying(), pause() and resume() with the same meaning, and I should confirm that before building. For the super call I'll use the plain BaseDialog(context) constructor, which matches what the mask-based call was already doing. The comment above it about mask 2 no longer describes the call and should be trimmed.

The edge cases are all about behaviour that must survive the swap. The player handle can still be null, either passed directly or left out through the default-argument constructor where bit 2 of the mask drops it. Every use is already null-checked, and that has to stay. The _isPlayingBeforeShow flag must still be set only when isPlaying() was true at show time. That way cancel resumes only playback this dialog paused, and leaves a paused player alone. DeviceUtils.dpToPx must convert the same way DimenUtils.dpToPx did, so the 280/350 widths don't shift. That needs a check in the device module rather than an assumption.

Other code has to move too. Any caller that builds this dialog with the old AssistPlay must now pass an AssistPlay2. That probably includes the floating-window entry point in the player, and I need to search for constructor usages, including Kotlin callers that rely on the default-argument form. The ViewBindingFactory inner class should keep working unchanged, since it only binds DialogNorvaDorBinding from the root view. I also need to confirm that nothing else still imports ContentDataSource only for its callback.

A test should pin down the play-state handshake against the new type. With a fake AssistPlay2 that reports playing, show() should call pause() once, and cancel should call resume() once. With a fake that reports not playing, neither call should happen. With a null handle, show and cancel should not throw. A resource-level check should confirm the width is 280dp in portrait and 350dp in landscape. The "auth_float" events with act "show" and "cancel" should still be tracked.